When an event search comes back with no list at all, the search screen stays stuck. The inputs remain disabled, the progress indicator keeps showing, and the search button never gets its "start search" label back, so the user cannot try again. Separately, when the event feed update fails, because the result is null, not an array, or unreadable, nothing tells the user. The update just silently does nothing. The search screen should always return to a usable state, and a failed feed update should tell the user that no data was obtained.

In the block that handles a finished search in Fragment3, layoutManager(true, true), hiding ProgressLayout and resetting searchStartBtn's text to avvia_ricerca all run only inside the eventList != null branch. A null list, which the search presumably yields on failure, skips all of it. The fragment is left with disabled inputs, a visible spinner and the in-progress button label, and nothing brings them back short of leaving the screen.

My fix is to do the restoration unconditionally, before the null check. After that, only putting the list into the bundle under "eventi_list" and starting EventiSearchResult stay conditional. An empty but non-null list still opens the results screen as before, which the comment keeps stating. The ProgressLayout and searchStartBtn null checks stay in place. Moving the restore ahead of the null check doesn't change what the user sees when results exist.

In JsonEventFeedTask, new JSONArray(result) throws for a null or non-array result, and the catch only does Log.d. Re-enabling after the try already happens either way, so the missing piece is user feedback. I'll show a short Toast with R.string.no_dati from the catch, which needs the Toast import. I use getActivity() as the context because getActivity().getApplicationContext() is already dereferenced just above. I should still check whether the task can finish after the fragment is detached, since the toast and getString would then fail. The catch doesn't cover a case where updateEventi returns false without throwing, so that case gets no toast, which seems right. I'll also update the comment to say the failure is shown to the user.

Tests should pin down two things. A null search result must leave the inputs enabled, the progress hidden and the button reading avvia_ricerca, with no activity started. A malformed feed response must produce the no_dati toast while the inputs end up re-enabled.